The audio screen's code has names that say something other than what the code does, and this keeps misleading anyone reading or changing it. A helper named as if it shows an error dialog only clears the running lookup task. One named after a progress dialog only resets the scroll position. The cache and download flags read like Wi-Fi and cellular rules. The playlist loader sounds like it only runs when the playlist is stale. Every name should describe what the code really does, and nothing the user sees should change.

The activity's helpers and locals no longer match their bodies. `showTrackInfoHunterErrorDialogIfNeeded` does one thing: it sets `trackInfoTask` to null. `setTrackInfoDialogProgressVisible` sets `trackInfoScrollY` to 0. `finishTrackInfoHunt` nulls `pendingTrackInfoItem`. The track info callback and the fallback runnable call all three helpers, and the stream info listener calls the first and third, so those sites read as though they show dialogs or toggle progress. They do neither. I'll rename the three to `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingItem`. I'll update every caller, and the fallback comment that names the old method.

The cache refresh has the same problem. `wifiRequiredForCache` holds `NetworkUtils.isCacheEnabled()`, and `cellAllowedForPlayback` holds `NetworkUtils.isDownloadAllowed()`. The comment over the queued-item check talks about playback over cell. A reader would assume a network-type rule that these lines don't show. Naming the locals after the calls they hold, `cacheEnabled` and `downloadAllowed`, fixes that, and I'll reword the comment to match. In `buildNowPlayingText`, `artistInfo` holds `audioItem.uri`, so it becomes `uri`.

`loadPlaylistIfStale(maxAgeMillis)` asks the playlist manager to load the saved file with a maximum age. Going by its comment, a playlist too old is probably not loaded, which is nearly the opposite of "if stale". Calling it plain `loadPlaylist` and keeping the age as the parameter is more honest than inventing a longer name. Both call sites pass the same values as today: 86400000L, or 0L while track info is showing or pending.

I'll also tidy a few things while I'm in the file. The `onServiceDisconnected` parameters go from `arg0` to `className`. In the playlist manager, `pString` holds a playlist id, so it becomes `playlistId`. I'll drop redundant casts on `getParcelable`, `adapter.getItem` and `serviceQueue.matches`. I considered going further and merging the three small track-info helpers into one, because the callers mostly call them together. I'm not doing that. The fallback deliberately calls `clearPendingItem` before setting the fields, and the fetched-info path calls it after. Merging them would blur an ordering someone chose on purpose. Renames alone keep every call in the same place.

The casts need a careful look, because dropping them is not always neutral. Dropping the `(AudioItem)` on `adapter.getItem` only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, so I need to confirm that. `getParcelable` can infer the type from the assignment, as long as the overload in use is the generic one. The `(Object)` cast on `serviceQueue.matches` is the risky one. If `matches` has an overload that takes a `Playlist`, removing the cast would quietly switch calls to that overload. I have to check that `matches` has a single signature before I drop it. After the renames, I'll search for any leftover reference to the old names, including uses through reflection or string lookup.

No behaviour should change, so the tests should pin down sameness. The track info flows should still remove dialog 3, clear the task and pending item, and reset the scroll. They should still show dialog 2 or the error toast in the same order as now. Restoring from saved state should load the playlist with a zero age while track info is pending, and with one day otherwise. Queued cache items should start only when downloads are allowed. Finished items whose file is missing should still be marked unfinished when caching is off.